The outbound waste duplicate lists, both the CZ variant and the standard one, still render through the older duplicate-record adapter. They should use the same newer adapter that the rest of the duplicate screens are moving to, so that records look and behave the same everywhere. Users should keep getting the same interactions: tap opens details, long press shows transport info.

Right now CZWasteOutDuplicateListFragment creates a WasteOutDuplicateAdapter once, in the view setup, only when the field is null, so loaded items survive view recreation. In initData it hands the adapter to setupRecyclerView, registers itself via setListener, and calls onRefresh for the first load. The fragment implements CzWasteOutDisposalListener, which is how taps and long presses come back to it. The need is to move to WasteDuplicateAdapter2. That adapter names its callback setter setItemListener rather than setListener, so the registration call has to change along with the type and the import. I keep the null-guarded creation and the onRefresh call in initData exactly as they are.

WasteOutDuplicateListFragment follows the same pattern, so I switch both fragments together rather than leave one on the old adapter. I still need to confirm that setItemListener accepts a CzWasteOutDisposalListener. I also need to check that the new adapter binds GetWasteDuplicateResponse items the way the load callbacks expect. If nothing else uses WasteOutDuplicateAdapter after this, it can probably go. A test should pin down three things: tap still reaches the details handler, long press still reaches the transport-info handler, and a refresh or page load still fills the list.